The sign-in screen and its neighbours, the sign records list and the sign detail page, have private helpers whose names say the opposite of what they do. In SignActivity, startup wiring is called cancelLoading. The task fetch is isNetworkAvailable. Toasts that close the screen are registerNetworkReceiver and ignoreMessage. Relocation is unregisterNetworkReceiver. Anyone reading these classes is misled into looking for network receivers that do not exist. Each helper should be named for what it actually does, and the comments that refer to them should match. Behaviour should stay exactly as it is.

Today SignActivity's onCreate binds views and then calls cancelLoading. That method fills clickableIds, hands them to setViewClickListener over root, and registers the activity with the location handler. It then updates the time, calls isNetworkAvailable, and asks for a location fix. isNetworkAvailable checks nothing about connectivity. It builds a TaskListRequest for the current admin and user and sends it. On success with data it calls applyTaskList. Otherwise it calls registerNetworkReceiver or ignoreMessage, and both of those just show a toast and call finish. unregisterNetworkReceiver calls requestAsync and starts the refresh animation. None of these names tell a reader what happens, and some point toward BroadcastReceiver work that never happens.

The cause is plain misnaming. The fix is to rename each private method after its effect. cancelLoading becomes initViews. isNetworkAvailable becomes loadSignTask. ignoreMessage becomes showErrorAndFinish and registerNetworkReceiver becomes showRequestErrorAndFinish, since both end the activity and the name should warn of that. unregisterNetworkReceiver becomes relocate, matching the "重新定位" doc comment and the R.id.relocation case in onClick that calls it. I rename rather than restructure. Merging the two finish helpers into one with a message parameter is tempting, but it would mix a naming cleanup with a behaviour question about toast text. One appends the server message and the other uses the requestError string.

The comments have to move with the names. The clickableIds field comment says the list is filled in cancelLoading. The onDestroy comment says remove pairs with the add in cancelLoading. The loadSignTask javadoc names the two error helpers. Stale names in those comments would undo the point of the change.

The same bad names sit in the sibling activities, so I fix them together to keep the vocabulary consistent. In SignRecordsActivity, cancelLoading becomes initViews. The footer-row handler's isNetworkAvailable really loads page + 1, so it becomes loadNextPage. The error helpers there only toast and do not finish, so they get showRequestError and showMessage, without the "AndFinish" suffix. unregisterNetworkReceiver there shows task_none and becomes showTaskNone. In SignDetail, cancelLoading fills every view from task, so showTask fits. Its comment about clickable ids being added only inside that method needs the new name too.

The edge cases are about reach rather than logic. All of these methods are private, so no other class can call them. I still want to search the project for the old names. Another class could easily reuse names like registerNetworkReceiver for real receivers. The bodies don't change, so the ordering in initViews is kept. The handler add before requestAsync still guarantees the first fix reaches onReceiveLocation. I also need to check that BaseActivity declares none of these names, so that no rename starts to hide or override something.

There is no behaviour to test, since the call graph and every body stay the same. The useful check is that the project compiles and that startup still behaves the same. Launching the sign screen should still show the time, load the task, and request a location. A failed request should still toast and close. Tapping relocation should still spin the refresh icon. On the records screen, the footer row should still load the next page.